The record analysis screen no longer builds against the shared code it relies on. The card manager, user and settings accessors, gradient layout, calendar click event, year-chart adapter, date and number formatting helpers, detail text row and warm-tip dialog now use different names, so the activity's calls no longer resolve. The screen needs to compile again and behave as before: the same goal state, weight-change averages, date labels, duration lines and explanation dialog. Other screens moved to the same shared APIs at the same time, and this screen must not block the build.

The activity pulls data and formatting from a wide set of shared classes. Its weight figures come from `SignCardManager`, `UserManager` and `SettingDao`. Its header gradient comes from `RoundLinearLayout`. Its year pager uses `signDetailYearAdapter`. Its breakdown rows are `SignDetailTextItemView`, and its help text opens in `CommonWarmTipDialog`. Those classes now use new names, so calls like `weightChartsByDate`, `goalWeight`, `currentWeight()`, `setGradientColors`, `setData`, `setContent`, `setMessage` and `setButton` fail. The other screens that call the same helpers have the same problem. `CustomTxtEditActivity` and `CalenderFragmentNew` now call `setGradient`, and `AnalysisTitleView` now calls `SettingDao.getWeightUnit()`. I want this screen to follow the same pattern.

Most of this is a straight rename and needs no logic change. `weightChartsByTime` now reads `dateItems`. The goal state reads `targetWeight` and `getLatestWeight()`. The gradient call becomes `setGradient` with the same colors and radius 0. The adapter gets the current item through `setSignDetailItem`, both in the refresh path and when the pager is set up. Each text row is built with `bindText` and the same arguments. The dialog uses `setMessageSpanned` and `setConfirmButton` with the same HTML and the same dismiss action. The empty `onCalenderClick` subscriber now takes the `CalendarClickEvent` type from `com.calmedor.weightrecord.common.EventModels`. I write that name out in full so the method signature matches the event actually posted, and I keep the body empty as it is now.

Some replacements are not pure renames, so they need care. The two date labels switch from `DateUtils.formatDate(..., EnumDateFormatter.DATE_STR)` to `DateUtils.formatDay(...)`. I still need to check that `formatDay` gives the same string the first and last date labels show today. Card durations switch from `ConvertUtils.toInt` to `ConvertUtils.parseDuration`. That is used in both the month and the year totals. I should check how it treats empty or non-numeric durations, because every card that passes the filters adds to `totalDuration`.

The 2001 minute line used to go through `NumberUtils.formatNumber`. I now round to one decimal with `NumberUtils.roundFloat` and format the result with `formatDecimalText`. The month view divides by `recordDays` first and the year view uses the raw total, and that difference stays.

The average weight change is a real behavior question. `DensityUtil.convertWeight` is passed `SettingDao.targetPrecision()` as its first argument today. The call site looks like it expects the user's weight unit, the same way `AnalysisTitleView` passes `SettingDao.getWeightUnit()`. So I use `getWeightUnit()` here. The division by `weightChangeDays ?: 1`, the 2-digit rounding and the "--" fallback for a null change stay the same.

I am not touching the warm-tip dialog's cast of `ActivityStack`'s current activity to `AppCompatActivity`, or the goal-state rule, which gives 3 only when a positive target is below the current weight. A test should check a few things. The goal state for a null, zero and positive target. The date labels for a known first and last record. The 2001 minute line for a month with several record days and for a full year. The average-change text in both kg and jin units. The explanation dialog opening and dismissing.